The image viewer screen still depends on the app's own in-house photo view and attacher classes for zooming images. We want it to use the photo view that ships with the picture-selector library, so the app keeps only one zoomable-image implementation and drops the duplicate.

ShowImageActivity currently imports PhotoView and PhotoAttacher from the com.obtavel.android.view.photoview package. In the pager code, when the view at an index is a PhotoView, it wraps it in a new PhotoAttacher and sets the scale type to CENTER, inside a try/catch. The picture-selector library in com.luck.picture.lib.photoview already provides an equivalent PhotoView together with PhotoViewAttacher. So I can swap the imports and use PhotoViewAttacher in that one place, keeping the instanceof check, the CENTER scale type and the exception handling exactly as they are.

The library attacher probably has the same constructor and setScaleType, but I still need to confirm that. The pager adapter's instanceof PhotoView check only works if the views it creates are the library's PhotoView, so any layout XML or code that inflates or constructs them has to switch too. Other users of the old package need a look before I delete it. To test, open a few images and check they show centered and still pinch-zoom.